The card reader's selectable buttons load remote images through two separate in-house wrappers, ImageMarkdown and RemoteImage, and other screens use yet another local AsyncImage component. Image loading should go through one standard, widely used library composable everywhere, so that images render and behave the same way and there is less custom code to maintain.

Today CardReaderSelectableButton picks between two image paths depending on the ReaderItem. For ImageOnly it passes a Firebase URL from MediaManager.getFirebaseUrlOrEmptyString into ImageMarkdown using imageUrl and contentAlignment. The other branch passes a url into RemoteImage using model and contentDescription. Another file in the same effort imports components.AsyncImage. I want Coil's AsyncImage used in all of these places. I'm not keeping the in-house wrappers because that would leave two parameter styles in this file alone. Coil's signature already lines up with RemoteImage (model, contentDescription, modifier), so that call site only needs the name and import changed.

For the ImageOnly case the parameters have to be renamed: imageUrl becomes model and contentAlignment becomes alignment. Coil also requires contentDescription, and I'll pass null because the image is decorative. The modifier chain and ContentScale.FillHeight stay as they are. The URL helper can return an empty string, so I should check that Coil handles that without crashing; it probably does and shows nothing. A quick UI or screenshot test should confirm that both button variants still show the image with the same size and clipping.